The GUI widgets still draw their rectangles and lines through GuiDrawUtil. The project wants one shared drawing helper, so every widget (list settings, value labels, module rows, sliders, module widgets) should draw through DrawUtil instead. Nothing on screen should change.

In ListSettingWidget's render state machine, two branches call GuiDrawUtil.fillRect. One draws the full-width background from y - 2 to y + 13 + 2. The other draws the inner fill, inset 6 on each side, over the 13-unit row. The same pattern repeats in ValueLabelWidget and ModuleRow, and SliderWidget, SettingSlider and ModuleWidget also call GuiDrawUtil.fillRect. ModuleWidget also calls GuiDrawUtil.drawVerticalLine. The goal is to move all of these onto DrawUtil, so I only swap the owning class. The coordinates, colours and state transitions stay exactly as they are.

I am not wrapping or delegating GuiDrawUtil. A plain rename at each call site is smaller and keeps one path. First I need to confirm that DrawUtil has fillRect (and drawVerticalLine) with the same float-coordinate and int-colour signatures, and that each file imports it. Then I grep for any remaining GuiDrawUtil references before deciding whether it can go. A render check should confirm the background and inset fills look the same as before.